Family-related lookups, such as the current family id, a family's hub UIDs and a family's address text, are called through a class named FamilyManager2 across many files. The numbered name is confusing. Callers should use the single FamilyManager name, with behaviour unchanged.

FamilyMapActivity builds the address label by calling FamilyManager2.getFamilyAddressText(family). It uses the resulting text to enable or disable the navigation bar's right button. Many other places go through the same class for getCurrentFamilyId, getFamilyUids, getCurrentLocalUids and parseFamilyId: DateUtil, FcmMessageParser, ReconnectHelper, DataLoadModel, the QR scan presenter and two activities. The "2" suffix says nothing about purpose and makes readers wonder whether a first version still exists. I want one canonical name, so every caller imports com.zenlavex.homemate.model.family.FamilyManager and calls the same static methods.

This is a pure rename. Method names, arguments and the surrounding logic stay exactly as they are, so no behaviour should shift. Every remaining reference to FamilyManager2 has to be updated at the same time, including files I have not opened yet. A project-wide search should confirm none remain. I also need to check that an existing FamilyManager doesn't clash with the renamed one. Compiling the project is the main check. A test could confirm that the address text still drives the button's enabled state.